The IO dispatcher class cannot be compiled or used against the real kotlinx.coroutines API. It declares the default scheduler with the wrong type, calls `limitedParallelism` in a form Java cannot use, and leaves the executor and dispatch methods of `ExecutorCoroutineDispatcher` unimplemented. Its `execute` also routes work to a super method with no body. I want it to compile and to send both coroutine dispatches and plain `Executor` submissions to the parallelism-limited view of the default dispatcher, as the IO dispatcher should.

Right now the static initializer stores `Dispatchers.Default` in a variable typed `Dispatchers`. From Java that field is reached through `Dispatchers.getDefault()`, which returns a `CoroutineDispatcher`. `limitedParallelism` also has a default name parameter that Java callers must pass explicitly, so the call needs a trailing `null`. The file also relies on `EmptyCoroutineContext`, `Dispatchers` and `ExecutorCoroutineDispatcher` without importing them. The bigger problem is structural. The class extends `ExecutorCoroutineDispatcher` but overrides neither `dispatch` nor `getExecutor`, and `execute` calls `super.dispatch`, which is abstract on the parent. So I need real bodies for both, not just fixed imports.

I'll have `dispatch` forward to the static limited `dispatcher`, and `getExecutor` return `this`, since the class already implements `Executor`. `execute` should then call our own `dispatch` with `EmptyCoroutineContext.INSTANCE` rather than the super method. This cannot loop, because `dispatch` hands off to the separate limited view, never back to `this`. The parallelism value keeps its existing source: `SoundPanels.getIntProperty` keyed on "kotlinx.coroutines.io.parallelism" with the max of 64 and the core count. The meaning of its `12` argument is unclear to me, and I leave it untouched. Nearby code is probably moving to kotlinx types as well, so callers that treat this dispatcher as a `CoroutineDispatcher` still need a look. A test should pin down three things: `execute` runs the runnable, it runs on a default-pool worker, and concurrent tasks never exceed the configured parallelism.